Remove the redundant casts across the container UI code. In this canvas, some values that are already ints are still cast to int. Elsewhere, returns and getters are cast to the type they already have. The noise hides the real conversions and sets off compiler and IDE warnings. Behaviour must not change.

In the details canvas, the horizontal scroll setup computes unitIncrement from getSize().width / 10 and blockIncrement from totalWidth(widths) / 10. Both operands are probably already int, since Dimension.width is an int and totalWidth appears to return one. That makes the (int) casts no-ops. The same holds for the (int) thelines passed to super.parent.setLines, assuming thelines is declared as an int. I should check both declarations before dropping the casts. If either were a long or a double, removing the cast would stop the code compiling or change the truncation.

The wider cleanup does the same thing in the sibling classes. It drops the casts on getRoot, getNextWithChild, getSelectedItem(s), getKeyChar, getName and the JMenu argument, because those already return the target type. The casts on getNext() stay. No behaviour changes, so the existing display tests are enough. A compile with redundant-cast warnings turned on should come out clean.